The pending-orders analytics class is not wired into dependency injection. Anything that needs an IPendingOrdersAnalytics cannot get one from the graph. The class also calls the analytics Param/Event API with argument names that no longer exist, so it fails to compile. Pending-order events, such as instrument opens and deletions, should build correctly and be injectable alongside the open-positions analytics.

Right now PendingOrdersAnalytics has a plain constructor that takes the tracker facade, GetAssetClassParam and ICloseDeleteEventInterceptor. Hilt has no way to construct it. The analytics module is an empty abstract class, so there is no binding to its interface. Two call sites also use stale names from the analytics API. The InstrumentOpen event builds its location with Param.Location.fromLocation, where the current factory is from. The direct-send delete branch passes methodValue where the event's parameter is now called value.

I'm fixing this by adding @Inject to the constructor and binding the implementation to IPendingOrdersAnalytics with @Binds in AnalyticsModuleBinds. OpenPositionsAnalytics gets the same treatment there. A hand-written @Provides would mean keeping the constructor arguments in sync by hand, so I'm not doing that. The collaborators all need to be injectable as well, which is why the mappers elsewhere get @Inject constructors too. I still need to check that ICloseDeleteEventInterceptor and GetAssetClassParam are bound somewhere in SingletonComponent. The branching logic stays as it is: send the event directly, or hand only the source to the interceptor. A test should check that the delete event carries the method value under value and that the location param comes from Location.Portfolio.Default.